The legacy driver inbox screen, MessageActivity, can't get its dependencies injected because the dependency-injection interface has no entry for it. It needs to be injectable like the other message screens, so the inbox compiles and opens with its presenter and driver wired up.

The ActivityInjector interface declares an inject method for each screen it serves. It covers InboxActivity, MessageActivityV2 and MessageDetailActivity, but not the older MessageActivity. That activity has @Inject fields, and its onCreate is being reworked to call getAppComponent().inject(this) and to bind its views through real R.id values. For that call to resolve, the component type needs an overload that accepts MessageActivity. Without one, the call won't compile, and the driver field passed into MessageListPresenter would never be filled. Field injection only happens when the component lists the exact concrete type.

The fix is to import MessageActivity and add void inject(MessageActivity) beside the MessageActivityV2 entry. I'm not retyping the call site to a superclass. I still need to check that the app component really extends this interface, which is probably the case. A test should launch MessageActivity and assert that the injected driver is non-null and the presenter is built without a crash.